Trace-level checks across the codebase, including RoleFilterManager, are written with bare numbers such as GenLog.isTracelevel(3) and isTracelevel(4). A reader cannot tell from these calls which number means info, debug or warning without looking up the GenLog level scheme. Level changes are also easy to get wrong when the numbers are edited. The checks should state their intent by name (info, debug, warning) wherever levels are tested. The logging behaviour should stay exactly the same: the same messages appear at the same trace settings.

In RoleFilterManager, updateFilter and the start of getFilterBitSet call dumpInfoMessage behind isTracelevel(3). The per-group filter message and the processing-time message call dumpDebugMessage behind isTracelevel(4). The catch block also uses isTracelevel(4) to choose between a full dumpException and a shorter dumpExceptionError. The pairing of level number and message kind suggests 3 means info and 4 means debug, and a GenLogMonitor comment speaks of a full stack trace only at trace level 4. Still, the numbers by themselves say nothing, and nothing in the calls ties them to the message type.

I want to refer to named level constants on GenLog: TRACE_INFO for 3, TRACE_DEBUG for 4, and TRACE_WARNING for the level-2 check in FileRequest. That keeps the meaning next to the definition. I would rather not add per-level helpers like isInfo(), because that adds API surface for no benefit. The mapping has to match exactly. If TRACE_INFO does not equal 3 or TRACE_DEBUG does not equal 4, every guard changes behaviour without any warning. I still need to confirm the values in GenLog before replacing anything.

The same literals show up in many classes, including GenWrapFile, MailAccountDefinition, EsDialog, FileRequest, AsyncLogDisplay and Java2DPrinter. I'll change them all together so no stray numbers are left, then search the project for any remaining isTracelevel calls with numeric arguments. A simple test should check that TRACE_WARNING, TRACE_INFO and TRACE_DEBUG equal 2, 3 and 4, so the substitution stays behaviour-neutral.